The start test class for the app has become a grab-bag. Besides launching the app under Robolectric, it also signs users in, creates orders from another device, opens courier sockets, makes raw HTTP calls, reads text views, types, pulls lists and tears everything down. Every job test reaches into it for this, so the start test is hard to read and hard to change without touching everything else. The launch, the backend and the wait helper should stay where they are. The shared user, courier and UI helpers should live on their own, and the payment, receiving and tracking job tests should use them from there, with the same behaviour.

Today PayReceiveTrackJobsTest gets almost everything through AppStart. Its @After calls AppStart.stopApp(). Its assertions read labels through AppStart.text. Its helpers call AppStart.signIn, AppStart.createOrder, AppStart.courier, AppStart.get and AppStart.pull. Only AppStart.start() and AppStart.backend.lastVerifyCode are really about starting the app and reaching the in-process backend. AppStart is itself a @RunWith(RobolectricTestRunner.class) test whose purpose is to show the launch path. Having it also hold socket.io clients, HTTP plumbing and motion-event pulls makes its imports and its doc comment misleading.

I am splitting it along that line. AppStart keeps start(), the static backend, the service controller and waitUntil, because those belong to bringing the app up. A separate support class takes signIn, get, courier, createOrder, the UI helpers (text, type, opened, pull) and the static list of courier sockets. signIn still needs the bound ServiceBase's websocket client and the backend's last verify code, so the new class reads AppStart.service and AppStart.backend. It imports waitUntil from AppStart rather than copying it, so there is one polling loop. I considered leaving thin forwarding methods on AppStart so callers would not change. That would keep the clutter the split is meant to remove, so I am updating the callers instead.

Teardown needs the most care. The couriers list moves out of AppStart, so whatever closes those sockets has to move with it. That is why the job tests' @After now calls a stop on the support class instead of AppStart.stopApp(). It probably closes every courier socket and then stops the app and backend as before. I still need to check that nothing else calls AppStart.stopApp() expecting it to close couriers. courier() uses forceNew so a new test never picks up a socket closed by an earlier one. Clearing the static list on stop matters, or a later test would try to close stale sockets again.

In this file the edits are mechanical. The stop in @After, the text assertions for the order code, price, title and courier star, the raw payOrder and addUser calls, createOrder, courier and the list pull all go to the support class. signIn(phone) still gets its MainActivity from AppStart.start(). receivedOrder still reads the verify code from AppStart.backend. waitUntil keeps coming from AppStart. No arguments, URLs or expected strings change.

Other files must follow the same way. AccountJobsTest switches its static imports of opened, text and type, its signIn and get calls, and its @After. AppStart sheds the imports it no longer uses, such as the socket.io, URL, JSON and MotionEvent ones, and its comment now says the other tests start the app through it and the support class. Any other job test that used these helpers needs the same pass, and I will compile the whole test source set to catch anything left.

The move should not change behaviour, so the existing tests are the check. This class's payment, refused-payment, rating and pull-to-refresh cases should pass unchanged, along with AccountJobsTest and AppStart's own launch test. One thing worth confirming is that courier sockets really are closed after each test. The tests that create a courier should run back to back in one JVM without leftover connections or events from an earlier test.